Voting on a topic header gives no dedicated click handling. The cancel-vote and change-vote confirmations are tied to the general vote callback and to its old vote helper. Topic-header voting should ask before cancelling or changing a vote, send it otherwise, and clear the header's vote view right away on cancel.

Right now CancelVoteConfirmListener holds a plain VoteClickCallback. On confirm it dismisses the dialog and clears the selection with holder.voteHelper.clearSelection() and updateChildren(view, false, true), then builds a Message with index in arg1. The topic header needs its own selection logic: it must know which option is already voted for (-1 when none), its list position, and its adapter's topic status. I'm nesting a TopicHeader class inside VoteClickCallback that holds SpotAdapter3.TopicHeaderHolder. Both the cancel and change confirm listeners then take that type instead of the general callback. Reusing the outer class would mix up two kinds of holder.

The header holder exposes voteView, not voteHelper, so the cancel path calls voteView.reset() and voteView.highlightItem(view, false, true). The order is kept, so the UI clears before the message goes out. SpotCancelVoteConfirmListener gets the same reset/highlight switch. A test should cover three things. Tapping the voted option while deselecting opens the cancel dialog. When the status is not 1, a toast shows and the selection is left as it is. A first vote sends message 210 with arg1 set to the option and arg2 to the position.